Several generated serializers, including the one for SentryAttachTrackBackupEntity, mix two worlds. They build their descriptors with kotlinx's internal PluginGeneratedSerialDescriptor, wrap nullable fields with a NullableSerializers.nullable helper, and use StringSerializer.INSTANCE. Everything else in them uses the project's own serializer types. The comments already describe the nullable wrapping as the project's helper, so the code and its documentation disagree. The references probably do not line up with the descriptor methods that are called either.

These serializers should use the project's own descriptor, nullable and string serializer types throughout. Wire names, element order and nullability must stay exactly as they are, so remote config and network payloads keep reading and writing the same way.

Right now this serializer's static block builds a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, with the entity's serial name, INSTANCE and an element count of 8. childSerializers then wraps seven of the eight element serializers with NullableSerializers.nullable. The manufacturers serializer comes from SentryAttachTrackBackupEntity.childSerializers[1]; the two ints use ls8.a and the four doubles use a35.a. The primitive serializers (ls8.a, a35.a, cq1.a) are project types, yet the descriptor and the nullable wrapper are not. The comment already says only enabled is "not wrapped by cvn.w". In the sibling serializers, elements are registered with b(name, false) on that same PluginGeneratedSerialDescriptor variable. That name probably does not resolve against the kotlinx class, so the mismatch is more than cosmetic.

One option is to keep the kotlinx internals and rename the element calls to their API. I would rather go the other way and use the project's descriptor type, xvd, and its nullable wrapper, cvn.w. The primitive serializers, the b calls and the comments all point at those types already, so only the outliers change. Mixing library internal types with project serializers would likely leave type mismatches at each boundary.

Nothing structural should move. The descriptor keeps the same serial name and the element count of 8. The array order stays enabled, manufacturers, min distance, min duration, max velocity, then the three low-density ratios. enabled remains the single non-wrapped element via cq1.a, and manufacturers still comes from childSerializers[1], the source the decode and encode paths use. The same swap has to happen in the other serializers: AdPlacementPositionSerializer, CreateRatingRequestSerializer, ProductDtoSerializer and ResetPasswordRequestDtoSerializer. In those, StringSerializer.INSTANCE also becomes xth.a, including inside CreateRatingRequest's sequential and indexed decode branches. Any other file importing the internal descriptor still needs a look.

A test should pin down the descriptor for this entity: 8 elements, names in the documented order from enabled at 0 to min_low_density_ratio_100m at 7, and only enabled non-optional. It should check that childSerializers reports only index 0 as non-nullable. A round trip of a sample payload, with some fields null and some set, should produce identical output, so the wire format provably did not change.